In the alarm voice settings screen, choosing "own recording" for an alarm type has two problems. If that alarm already has a saved recording from earlier, confirming the choice does nothing: the voice type never changes, so the kept recording cannot be reused without recording it again. After a new recording is confirmed for one alarm, the temporary recording stays on storage, so the next alarm type's confirm quietly takes it as its own. Each alarm should get only a recording made for it. Confirming with nothing recorded should show the "no recording" message.

In the own-recording dialog's confirm handler in AlermTipVoiceSetAct, when the temporary recording at fileTemPath does not exist, the code checks the per-alarm file at filePath. If that file is missing it shows the ts_zanwuluyin toast. If it exists the code only dismisses the dialog and never calls setVoice, so a recording kept from an earlier time can never be chosen again. In the other branch the temp file is copied to the alarm's file, and setVoice and adapter.addAllAlarmTypes() run, but the temp file is left in place. The next alarm type then finds a temp file and copies someone else's recording. I'll add an else that calls CurLocDao.setVoice with alarmType.dec and voiceType.voicetype and refreshes the adapter. After the copy I'll delete the temp file so it is used once.

I could instead keep the temp file and check which alarm it was made for. Deleting it is simpler and matches what the temp file is for, since its content now lives in the alarm's own file. There are two nearby issues I'll fix too. When the record button is pressed too briefly, mRecorder.stop() throws a RuntimeException. I'll catch it and delete the partial temp file so it is never offered. The playback completion listener releases mPlayer, which may already be a newer player started for another preview. It should release the MediaPlayer it was passed, mp.

The tests should cover two things. First, with a pre-existing 5.arm on external storage, picking the own-recording row and confirming sets voicetype to "2" for alarm "5". Second, after writing tem.arm and confirming it for the first alarm, a second group's own-recording confirm should give the "暂无录音" toast and create no next.dec + ".arm". A small AMR header is enough file content.